BannerView in the community hot-feed banner no longer compiles against the current timeline exposure and account APIs. It still refers to the old exposure-layout interface and reads the anonymous state as a property. The banner should build again and keep its behaviour: anonymous users are sent to login for protected links, and banner exposure is still reported for source 1.

Right now BannerView imports IExposureLayout from the timeline exposure view package. When the selected index is 1 and data is non-null, it checks whether the item view is that type, casts it and calls onExposure(3, data, position). In the click path it reads accountSession.isAnonymous as a property before deciding whether to start login. Both forms probably no longer line up with the surrounding code. The exposure contract in that package now goes by ExposureCallback, and the account manager probably exposes isAnonymous() as a function rather than a Kotlin property.

The fix is a rename, not a redesign. I point the import, the type check and the cast at ExposureCallback, keep the same onExposure(3, data, position) call, and call isAnonymous() explicitly. I should still confirm that ExposureCallback keeps the same onExposure signature, so the arguments don't need to change. I should also check that the banner item views now implement ExposureCallback. If they don't, the is-check quietly fails and exposure stops being reported with no error. A test should pin down two things. A source-1 banner with data reports exposure with type 3 at the right position. An anonymous user tapping a login-required URL still goes to login while the click is still reported.